The JSON mapper classes read every string field with a call that passes a null default wrapped in an explicit cast to String. The cast adds nothing: it is visual noise repeated on almost every string field, and it makes the mappers harder to read and review. I want these calls written plainly, with a bare null default, across this offer-list mapper and the other mappers that use the same pattern. Parsing must behave exactly as it does now: the same fields, the same null results for missing or null values, and the same list contents and order.

In this mapper, `parseField` compares the incoming key case-sensitively against each known name and calls the matching setter. Every string field goes through `jsonParser.getValueAsString((String) null)`. That covers `brandSlug`, `carModelName`, `description`, `displayText`, `expiryDate`, `modelImage`, `modelUrl`, `offerTag`, `offerUrl`, `offerValidity`, and each element read inside the `variants` array loop. The int and boolean fields use `getValueAsInt()` and `getValueAsBoolean()` and have no cast to drop.

A cast on a null argument only matters when overload resolution would otherwise be ambiguous. As far as I know, the parser offers `getValueAsString()` with no arguments and a single one-argument form that takes a String default. If so, a bare `null` can only bind to that String overload, and the cast is redundant. The compiler will confirm this: if there were another one-argument overload taking a reference type unrelated to String, the bare `null` would fail to compile rather than quietly pick a different method. So the edit has no risk of changing behaviour at runtime.

I am not introducing a helper such as a `readString(jsonParser)` wrapper. That would add another layer to mappers that are otherwise flat and uniform. The goal is only to remove noise, not to restructure how fields are read. Each call keeps the same method and the same null default, so fields read from a JSON null or an unconvertible token still come back as null.

The `variants` loop needs a specific check. It reads until `END_ARRAY` and adds each `item1` to `collection1`, including null entries. That must keep the list size, positions and order identical, and it does, because only the argument spelling changes. The same pattern appears in the other mappers: `NewsDetailModel.Data.Detail.VideoSectionList`, `PriceListResponse.OverView` (including the oddly spelled `exterirorIcon` key, which must stay as it is) and `ModelDetailResponse.AlertDto`. It probably appears in more mapper classes too, so I will search the project for the casted form and change every occurrence. The nullable Integer and Boolean reads guarded by `VALUE_NULL` checks stay untouched.

A test should pin down that parsing is unchanged. For string fields, a present value is kept, while a JSON null or a missing key leaves the field null. For `variants`, an array with a null in the middle keeps its length, order and the null entry. The int fields should still default to 0 when absent. A build across the project is the main check that overload resolution picks the String-default method everywhere.